On the Stagio screen, pressing the button can show the text for the wrong category. The result follows whichever spinner row was drawn last, not the row the user actually picked. It should always match the selected category, so the shown result stays trustworthy.

Right now the adapter's row-building method writes `posi=position` every time it builds a row, and its comment says the click handler reads `posi` as the chosen category. So the value depends on drawing order. If the drop-down renders all rows, `posi` ends up as the last one, whatever the selection is. The click handler already reads `sp1` from `getSelectedItem()`, but it never refreshes `posi`.

The smallest fix is to set `posi` from `spinner.getSelectedItemPosition()` in `onClick`, right next to `sp1`. I leave the adapter's assignment alone, since the click now overwrites it, and I update the comment to say so. Dropping the adapter write would also be reasonable. I still need to check that nothing else reads `posi` between draws. For a test, I render every drop-down row, select row 0, click the button, and expect the `vinverno` text.